The lookup code in RedirectRegistry uses confusing local names. There is a "classy" in the generic lookup and a "className2" in both the activity and service class finders. The service finder even stores its result in a variable called "actClass". These names make the code harder to read and review. The variables should be renamed so each one says what it holds, and behaviour should stay exactly the same.

Right now `lookup` checks the redirects map for the given class name first. If there is no redirect, it returns the name itself when the registry set contains it, and null otherwise. The result is held in a variable named `classy`, but it is a resolved class name, not a class. `findActivityClass` and `findServiceClass` each call their name finder, keep the answer in `className2`, and pass it to `Class.forName` when it is non-null. Both swallow ClassNotFoundException and ClassCastException. The service version reuses the name `actClass` from the activity one, which suggests it holds an activity class when it holds a service class.

I'm choosing plain renames over restructuring. For example, I could fold the two class finders into a shared generic helper, but that would touch the unchecked casts and the exception handling. This task is only about readability. I'll use `resolvedName` for the string that comes back from the redirect/registry lookup in all three methods, and `serviceClass` for the service result. `actClass` stays in the activity method, where it fits. All of these are locals, so callers need no changes. No control flow, null handling or exception handling changes. The existing tests should still pass untouched: a redirected name resolves to its target, a registered name resolves to itself, and an unknown name gives null.